ChimeRpc results need to carry one more true/false property alongside request, response, error and isRetryableError. Results made through the builder must still build once the value class takes that property, with it off, so existing callers keep today's behaviour.

Today `build()` checks that `set$0 == 1`, which means `isRetryableError` was given. It then casts the stored request and response to `MessageLite` and the error to `Throwable`, and calls the four-argument `ChimeRpc` constructor. If the flag was never set, it throws "Missing required properties: isRetryableError". The `ChimeRpc` constructor is gaining a fifth boolean, so this call no longer matches.

I could give the builder a setter and track it in `set$0`. But the required-property check compares `set$0` to exactly 1, so adding another bit would need that check reworked. No builder caller needs the new property yet. Passing a literal `false` keeps every builder-made result meaning what it means now and leaves the missing-`isRetryableError` path as it is.

Other places that call the `ChimeRpc` constructor directly probably need the extra argument too, and I still need to look for them.

A test should pin down two things. First, a built result keeps request, response, error and `isRetryableError` unchanged and has the new property false. Second, building without `isRetryableError` still throws the same message.